When watch progress changes, notifying the registered listeners can break if a listener registers or unregisters while the notification runs on the main thread. It can fail partway, and some listeners then miss the update. Notification should complete reliably however the listener set changes during it.

Right now the registry looks up the listener set for an asset in listenersByAsset and posts a lambda with AndroidUtils.runOnMainThread. That lambda calls notifyListeners with the live set. notifyListeners then loops straight over that set, casting each element to ProgressListener and calling onProgressChanged. If a listener's callback adds or removes a listener for the same asset, the set changes during the loop. That is a plausible case, for example a screen that unregisters itself once it sees progress. The iterator can then throw, probably a ConcurrentModificationException, and the rest of the listeners are skipped.

The least invasive fix is to loop over a new HashSet copy of listeners inside notifyListeners. I could copy the set before posting instead, but then a listener removed before the run starts would still be notified. That seems worse than the smaller gap left by a late copy. Copying at iteration time has a known cost. Changes made after the run starts are not seen in that pass, and changes made between posting and running still decide who is notified. I also need to update the comment above the runOnMainThread call, which says the change can break the iteration, to describe this. A test should have a listener remove itself, or add another, inside onProgressChanged, and check that the loop finishes and every original listener is called once.